In the approved-expenses list, tapping an attachment to download and view it sometimes opens the wrong file. The same can happen if the list is refreshed or reordered while a download is running, or if the user taps a second attachment before the first one finishes. The viewer should always open the exact file that was downloaded for the tap. Starting a new download should not leave a previous download manager running. Collapsing rows should also not crash when the list contains empty entries.

Right now, when a download completes, the code reads a saved position string from `dv.get_positionvalue()`, parses it, and indexes into `exp_list` to rebuild the file path from `filesDir` plus that item's `getFile()`. The comment above it already admits the weakness: the position is only an index. If `exp_list` changes during the download, the index may point at a different item, or past the end. The request itself already knows where it wrote the file. So I'll build `f` from `downloadRequest.getDestinationURI().getPath()` and stop depending on the list for that lookup. The position is still stored via `dv.set_positionvalue`, and I'm leaving that as is. Whether anything else reads it still needs a look.

For the destination path to be usable this way, it has to be a proper file URI. Today it comes from `Uri.parse(filesDir + "/" + fil)`, a bare path string, so `getPath()` on it is less predictable. The comment says the destination is the same path that was checked against the folder earlier, and `file` is that checked object. Using `Uri.fromFile(file)` gives a real file URI and keeps the two in sync.

Each click also creates a new `ThinDownloadManager` while the old one may still be alive. I'll release the existing manager first, guarding against null on the first use. In the collapse loop I'll skip null entries before calling `isExpanded()`.

A test should start a download, mutate `exp_list` before completion, and assert that the opened path equals the request's destination.